In the memo list, a row that scrolls away can be reused for another memo before its thumbnail finishes loading. When that happens, the row can end up showing the wrong photo. The old memo's thumbnail task reads the path from the shared holder, and it also sets its bitmap on the row's image after the row belongs to a different memo. A row handed to a new memo should show only that memo's photo, no matter which order the pending decodes finish in. The cached thumbnail for each position should still be the right one. This needs a regression test.

Today `ThumbnailTask` in `MyMemoAdapter` keeps the `ViewHolder` and reads `mHolder.path` inside `doInBackground`. When the task finishes, it always calls `mHolder.photo.setImageBitmap(bitmap)` and stores the bitmap in `mPics` under its position. Rows are recycled, so `getView` can set `holder.path` to another memo's photo while an earlier task is still pending. That earlier task then decodes the new memo's file, caches it under the old position, and may paint the row last. The result depends on the order the tasks finish.

I fix this by capturing the path in the task's constructor as `mPath`, so each task decodes the file it was created for. I still put the result in `mPics` for its own position, because that cache is keyed by position and is correct no matter who owns the row now. Setting the image is guarded by `Objects.equals(mPath, mHolder.path)`, so only a task whose path still matches the holder paints the row. I use `Objects.equals` because a memo may have no photo path, and both sides can be null. Another fix would be to cancel the old task when the row is rebound. But that needs a reference from holder to task, and a cancelled task would never fill the cache for its position, so the next view of that position would decode again.

The class comment on `ViewHolder` changes too. `path` is no longer read on a background thread, and the new comment says it is the photo the row shows now. A null result is still stored, as before.

The test saves two memos on one day and gives only the second a photo. It overrides the `ShadowPausedAsyncTask` executor so the decodes queue up. It builds a row for position 0, reuses it for position 1, and then runs the queued decodes newest first, which is the worst case. It then checks that `pics.get(0)` has the width that position's thumbnail should have, and that the row's drawable has the second memo's thumbnail width. The specific numbers 16 and 32 probably depend on the test photo helpers and `bitmapScale`, which I still need to check.